Scorpion results have no way to keep or show the probe-target hybrid for each scorpion. The analysis can work these hybrids out (length, Tm, ΔG, structure), but nothing stores them per sequence. The results table shows only the probe and scorpion rows, so users cannot see how the probe binds its target next to the scorpion. The hybrids for a sequence should be saved and replaced on each run. They should be cleared with the rest of the sequence's scorpion data. The table should show each checked hybrid under its scorpion, labelled wild or mutant where that applies, with a "View All" link.

Today `ScorpionModule.delete` clears three things for a sequence: the scorpion rows, the error rows, and the RCond rows with code 13. The display method runs one query into `rs2` and builds one result row per record. Each row carries the underlined `before`/`rem` parts, the `right` part coloured maroon or blue by `typeValue`, and the numeric columns. No table holds probe-target hybrid data, and nothing in the display refers to it. The data class `ScorpionPathData` exists to carry primer pair number, beacon number, length, Tm, path ΔG, structure, checked flag, all-structure text and extra bases. The module just has no way to persist or read it.

For storage I'll write a method that takes the list of `ScorpionPathData` and the sequence number. It first removes that sequence's existing path rows, then inserts each entry with a prepared statement, numbered from 0 in list order. It clears only the path rows, not the scorpion rows. Reusing `delete` would wipe the scorpion results that were just stored, and the caller saves the two at different moments. I'll also add a separate path-only delete, and `delete` will call it, so a full re-run leaves no stale hybrids behind. Like the rest of this module, failures during the insert loop are caught and printed, not thrown. That means a partial write is possible if one insert fails. A test should check what is left in that case.

For display I'll run a second query for the best, meaning checked, path rows of the sequence, with the same parameters as the main query. After each row from `rs2`, I advance the path result set once. If there is a path row, I add a hybrid row right below. This pairs the two result sets by position. It probably only holds if both queries order their rows the same way and there is at most one checked hybrid per scorpion row. I need to confirm that in the query definitions, and a test should pin the ordering down. If there are fewer path rows, the later scorpion rows simply get no hybrid row.

The hybrid row's label depends on `typeValue`. Types 2 and 4 read "Wild Probe Target Hybrid", types 3 and 5 read "Mutant Probe Target Hybrid", and anything else gets the generic "Probe Target Hybrid". The sequence cell repeats the scorpion's own rendering, with `right` in maroon for types 0, 2 and 3 and blue otherwise, matching the scorpion row. After that come the stored extra bases in black and then the complement of `after`. The numeric cells are length, Tm and ΔG, with blanks elsewhere, so the layout matches the other rows. Then come an empty cell, a "View All" link cell, the type as an `Integer`, and the hybrid number, so the table can open all structures for that hybrid.

Other pieces have to come along. The query file needs the add, delete and best-props queries, and the underlying table with the columns the display reads by name: `SCORP_PTH_EXTRABASES`, `SCORP_PTH_LENGTH`, `SCORP_PTH_TM`, `SCORP_PTH_DG`, `SCORP_PTH_NO`. The search code must call the new insert method after it computes the hybrids. The table's click handling must react to the "View All" cell and read the type and hybrid number from the trailing columns.

Tests should cover several points. Inserting twice for one sequence leaves only the second set, numbered from 0. `delete` removes the path rows along with the scorpion rows. Each displayed hybrid row lands directly after its scorpion row. The wild, mutant and generic labels follow types 2/4, 3/5 and the rest. The colour of the `right` part follows the same rule as the scorpion row.